The upload service's progress notification code is confusing to read. The constant holding 100 is named as if it were a notification id, and that value is passed around under a parameter name that also suggests an id. It is really the maximum of the progress bar, on the same 0–100 scale as the computed percentage. Meanwhile, the real notification id comes from the intent extra "upload_push_notification_id". Anyone maintaining this can easily mix up the two values. Please make the naming say what each value is, with no change in behaviour.

Today the service defines a private static int PUSH_NOTIFICATION_ID set to 100. onHandleWork reads the real notification id from the "upload_push_notification_id" extra, which defaults to 1. It passes both values into UploadFeedFileToServer, whose third parameter is called mPushNotificationId. That third value only ever reaches setProgress, as the max argument and once also as the progress. It appears in the per-chunk update, in the completed state where it is both max and progress, and in CreateProgressPushNotification. There it again arrives under a parameter named mPushNotificationId and is used as setProgress(max, 0, false) in both the first-build branch and the reuse branch. The actual notification id travels separately as id or notificationId and goes to notificationManager.notify.

The problem is purely one of naming. Two ints sit next to each other in the same signatures, and both carry "id" in their names. Only one of them is an id. The "m" prefix on a method parameter makes things worse, because it reads like a member field. An existing comment already has to explain that "the max argument is PUSH_NOTIFICATION_ID (100)". That comment is a sign the names are working against the reader. If someone later passes the constant to notify, or swaps the two arguments, every upload would post under id 100 or draw a bar with the wrong max. Nothing in the names would warn them.

I'll rename the constant to UPLOAD_PUSH_MAX. The parameter of UploadFeedFileToServer becomes uploadPushMax, and the parameter of CreateProgressPushNotification becomes max, since inside that method it only feeds setProgress. I'll update the comment that mentions the constant so it doesn't point at a name that no longer exists. I considered dropping the parameter and referencing the constant directly at each setProgress call. That would change the method signatures for no real gain, though. Passing the value in keeps the current structure, and the task is only to make the names honest. Turning the value into a local literal 100 would also lose the single point of definition the constant gives.

Behaviour must stay identical. The value is still 100. The percentage is still computed as num over totalUploadSize times 100. The finished state still sets max and progress to the same value, then makes the notification non-ongoing and auto-cancel. The notify calls keep using id, so the intent default of 1 and the "id" echoed back in receiver bundles are untouched. Both branches of CreateProgressPushNotification, new builder and reused builder, need the rename, or one of them would no longer compile.

Both the constant and the methods are private, so the rename should stay inside this class. I'll still search the project for PUSH_NOTIFICATION_ID in case something like a test refers to it by reflection or copies the value. The name is generic enough that another class might define its own constant with the same name. That one must not be confused with this one, and I should not touch it.

A test should pin down the observable contract. Start the service with a given "upload_push_notification_id". The notification should be posted under that id, not 100, and its progress max should be 100 from creation through completion. At the end the bar should be full, with ongoing false and auto-cancel true. Omitting the extra should post under id 1. The test should also start a second job after one has finished. The reused builder should go back to max 100, progress 0, and ongoing.